The screen where a driver uploads a collection slip for a day is implemented by a fragment class named DateFormatter. That name says nothing about what the screen does and reads like a date utility. Anyone reading MainActivity's image-picker routing, back-key handling or the history tests has to already know the odd name to follow them. The class should carry a name that says it is the collection slip screen, with no change in behaviour.

The fragment that CollectionSummaryListFragment opens from a day's action button is called DateFormatter. It holds the chosen date under the "DATE" key and uses a date pattern meant to match the tss service's Gson dates, so the name probably came from that detail. Its real job is the collection slip screen: it shows the picked photos, has a submit button and an in-screen picker that the back key closes first. MainActivity hands request-code 346 bitmaps to it through addImages, and it checks isPickerShown and hidePicker on back. The misleading name spreads through all of these callers, and my test's openSlip helper returns one. I'm renaming the class to CollectionSlipFragment rather than adding a wrapper or alias, because the only users are these few references.

The rename has to be done everywhere together or the build breaks. That covers the static create factory and its use in CollectionSummaryListFragment, the import and the instanceof checks and casts in MainActivity, the comment there about request code 346, and this test's import, the openSlip return type and cast, and the local variable in collectionSlipUploadedTurnsTheDayPending. No logic changes. The existing test still pins down the important point: tapping the newest NEW day in the summary list lands on this fragment. Its cast in openSlip would fail if the wrong screen came up. I'll still need to search the project for any other reference, such as a layout or another test.